The service locator names its accessors after the wrong services. `getDeviceScanner()` hands back the device manager, and `getAlertService()` hands back the event log service. These misleading names make call sites hard to read and invite mistakes. Callers should reach each service through an accessor that names what it returns.

In this heartbeat task, `hasActiveOperation` loops over `ServiceLocator.getDeviceScanner().getOperations()` to check whether any operation targets this device. After parsing a heartbeat, the task calls `ServiceLocator.getAlertService().notifyDeviceUpdate(changeSet)`. Elsewhere, `ScheduledActionWrapper` assigns `getDeviceScanner()` to a `DeviceManager` variable, so the scanner name is only a label on the device manager. The alert accessor is likewise the event log service, the one that records `EventLog` entries. I am renaming the accessors rather than adding aliases beside the old names. Keeping both would leave two names for each service and bring the confusion back.

The rename touches every caller: `DeviceManagerImpl`, the attribute and message processors, `DeviceEventListenerProxy`, `ScheduledActionWrapper` and the tests. The old `getDeviceManager`, `getReportService` preference lookup and backup accessors also move, so `saveBackup` now goes through `getConfigurationFileManager` and preferences through `getUserAdminService`. Behaviour should not change. The existing tests on operations, event purging and device update notification should keep passing once they call the new names, and the build should have no calls left to the old ones.